In the media gallery, search results are rebuilt on every recomposition. Each pass normalizes the whole message list and filters it, even when neither the chat texts nor the search query has changed. Results should only be recomputed when one of those inputs changes, so the screen stays responsive in large chats.

Right now the presenter's composable body normalizes searchQuery.value with normalizedForSearch and then filters texts.messages, calling normalizedForSearch on each message body and building a fresh immutable list. This runs on every recomposition. That includes recompositions caused by unrelated state like searchActive or downloadedEventIds. In a long chat that is a lot of repeated string normalization, and it also yields a new list instance each time, which probably makes downstream consumers think the results changed.

The fix is to wrap both the query normalization and the filter in remember keyed on texts and searchQuery.value. Then the work happens only when the data or the query actually changes. I could move this into a derivedStateOf or a flow, but texts already arrives via collectAsState, so keyed remember is the simplest option. An empty query still matches everything, as it does today. A test should check that the results are the same as before for a given query and message set, and that they update when either key changes.